The scoreboard screen has test coverage only for the add-friend button on a row. Two more behaviors that users depend on are untested. The first is the filter buttons: the "wiki master" category and the "last 7 days" time range should each re-query the backend and refill the list. The second is the search box: typing part of a name, in any letter case, should narrow the board to the matching users. Without tests, regressions in these filters could ship unnoticed. The wanted outcome is scoreboard tests that exercise both paths against the test backend.

The existing scoreboard test class signs a user up, opens the SCOREBOARD screen through HomeFragmentTest.open, waits for rows, and clicks the add-woker button on a row. Nothing checks what the filter buttons or the search field do. I want two new tests and a small shared helper. The helper finds the ScoreboardFragment in nav_drawer_frame_container and waits until its adapter exists and holds at least one user, so neither test touches a half-loaded list.

For the buttons, clicking wiki_master_btn should change which endpoint the fragment's filter asks for. The plainest check is to read board.filter.getApiManager().getApiURL() and compare it with ApiEndpoint.SCOREBOARD_WIKI_MASTER. Then I wait for the adapter to refill. Clicking last_7d_btn should add a date restriction, so I assert that the name/value pairs contain a "date" key, and again wait for users. I check the request the fragment builds rather than exact row counts. Other tests share the backend, so the counts are not stable, while the request shape is deterministic. This reads `filter`, `adapter` and `searchField` straight off the fragment, so those fields probably need to be visible to tests in the same package. I still need to confirm that.

For search, I need two users whose names differ in a known way. I sign up a first account, then rename it to "Zora" by sending the fn field to CommonAPI.USER with that user's token. I build the request through APIManager and WOKHttpConnection directly, the same way other tests seed server state, and close the response. Then I sign up and log in a second account and open the board. I wait until the board shows more than one user, so the filter has something to remove. Then I set "zora" in lowercase in searchField. The expected end state is exactly one user whose getFn() is "Zora". Using lowercase pins down that matching ignores case.

There are edge cases in the waits. Search filtering may be debounced or may go to the server, so I poll with TestSupport.waitUntil and do not assert right after setText. Another test in the same run might also create a user named Zora. The unique emails keep accounts distinct, but a stray "Zora" from elsewhere would break the size-one condition, so the name must stay specific to this file. In the button test, the two assertEquals/assertTrue calls run synchronously right after the clicks, so the filter has to be updated on the click itself. I should confirm that is true before relying on it.

The test pins down three things: which endpoint the master button selects, that a time button adds a date parameter, and that case-insensitive search narrows the list to the matching name.